FileUriHelper links straight to UWebActivity, so any module or app that uses this file helper also has to carry the web page screen. The helper should still open the resolved URL in that screen, but without a compile-time dependency on the activity class.

Right now, once FileUriHelper has resolved the URL, it calls UWebActivity.start(context, url, 0). The URL is either an absolute one or a path joined onto ServerAddress.getServerUrl(), with the doubled slash trimmed. That call, plus the import, ties the helper to com.altato.activity.UWebActivity. I want to break that link, and I don't want to add an interface or a registry just for one launch. So I'll build the Intent with setClassName(context, "com.altato.activity.UWebActivity") and put the extras in myself. That means I'm copying whatever start() does today. I still need to check that it reads the extras under the keys "url" and "source", and that 0 really is the source value it expects.

Two edge cases. The context may not be an Activity, so I'm adding FLAG_ACTIVITY_NEW_TASK; I should check whether start() already did that. The class name is now only a string, so a rename or a missing manifest entry would only show up at runtime as ActivityNotFoundException. A test should start the helper and assert that the Intent has the right component, extras and flag.